The overwrite-confirmation handling in the SVG and raster export commands compares the dialog's result against bare integers 1 and 2. A reader has to know Swing's option values to see what "reopen dialog" and "abort" mean. The branches should read as their intent, with behaviour unchanged.

In ExportSVGCommand.perform, when the target file exists, a confirmation dialog returns a result. A result of 1 calls perform(null) again to reopen the export dialog. A result of 2 returns without writing. Anything else overwrites the file. The literals match Swing's NO_OPTION and CANCEL_OPTION values, so I'll compare against JOptionPane.NO_OPTION and JOptionPane.CANCEL_OPTION instead. That needs a javax.swing.JOptionPane import. ExportRasterCommand has the same logic, so it gets the same edit to keep the two in step. I'm leaving YES_OPTION, a closed dialog (CLOSED_OPTION) and other values falling through to overwrite exactly as they do now, because this is a readability change, not a behaviour change. The comments still talk about "result 1" and "result 2". They stay accurate, though it might be worth rewording them later.

A test would stub the dialog result and check three outcomes. NO_OPTION re-enters perform. CANCEL_OPTION writes nothing. YES_OPTION overwrites the file.